The parcelable creator helpers still use a local `ParcelableDelegate` type and an unclear entry point, `bz.a`. Callers written against the support library's `ParcelableCompat.newCreator` with `ParcelableCompatCreatorCallbacks` can't use them. The helpers should accept that callbacks type and be reachable under those familiar names.

Today `ParcelableCreatorAdapter` keeps a `ParcelableDelegate<T>` as `parcelableFactory` and forwards creator reads to it. `ParcelableCreatorAdapter2` and `CreatorInstantiator.instantiate` take the same delegate type. The public entry point is `bz.a`, which picks `CreatorInstantiator.instantiate` from HONEYCOMB_MR2 on and wraps in a new `ParcelableCreatorAdapter` below that. That level check and the split stay as they are. What needs to change is the type the callers supply, so I retype every holder to `android.support.v4.os.ParcelableCompatCreatorCallbacks<T>` rather than adding a bridge from that interface to `ParcelableDelegate`. A bridge would just add a needless layer.

In this adapter I swap the field and constructor parameter types, add the import, and update the javadoc. The forwarding methods probably need no edits if the callbacks interface has matching method signatures, but I should check that. I also rename `bz`/`a` to `ParcelableCompat`/`newCreator` and update any other users of `ParcelableDelegate`. A test should cover both sides of the HONEYCOMB_MR2 check and confirm that `createFromParcel` reaches the callbacks.